The settings code calls theme updates through a helper named `Appearance$theme`, an unclear name that has to be written in backticks. Every call site and doc comment repeats it, which makes the theme settings code hard to read and search. The helper should have a plain, descriptive name.

Today PaletteStyleSection's companion calls SettingsScreenKt.`Appearance$theme` in selectStyle and selectContrast. Each call passes a lambda that goes through withStyle or withContrast, and the helper stores the result through SettingsStore.update by copying the theme field. The header comment names the same helper. The behaviour is fine. The problem is the name: it looks like an internal artifact, and the `$` forces backticks at every use. I want to rename it to updateTheme. That matches updateViewSettings further down in the same settings file, so no wrapper or alias is needed, and the body stays exactly as it is.

The rename has to reach every caller together, or compilation breaks. That means SeedPickerContent, ModeSegmentRow, ThemeSwatchRow (including the cached onCustomClick lambda) and the appearance section's comment. In the same pass I'm giving other settings helpers clearer names and dropping duplicate updaters such as `ViewfinderPage$up`. Any remaining references to the old names still need a look. A test should confirm that picking a palette style or contrast changes only those fields in the stored ThemeConfig.